When an enemy hit lands on the player's squad, the struck unit is always flung, even after a captive has been taken, which should protect the squad. The intended behaviour: with a captive taken, the first hit on the squad does nothing, the next one flings the leader's follower out of the squad instead of the unit that was hit, and after that hits fling units as usual.

In the hit handler, a hit on currentPlayer's team is skipped only if invincible is set or tryCommand agrees, and tryCommand always returns false. So every hit flings the unit. Meanwhile updateSwap already holds the logic this needs. The captive sets up a swapCountdown and team flag 64. When the countdown runs out, it sets the countdown to -1, clears the flag, acts on linkedEntity[activeUnit] and removes that unit. But what it does to the linked unit is applyMove, which only moves it and maybe scrolls the camera. It does not fling it, so the follower would vanish without the hit being passed on to it.

My plan is to drop the stub and have the handler ask updateSwap instead, with the same team, position and heavy flag. Inside updateSwap I will replace applyMove with orderMove so the follower actually takes the hit. Then applyMove has no callers and can go. One edge case needs checking: orderMove on the linked unit comes back to the same handler for the player's team. It should reach updateSwap with swapCountdown already at -1 and get false, so it does not loop, but I still need to confirm that. A test should hit a squad member three times. The first hit leaves the member in place and cellRange unchanged. The second leaves the member in place but the follower's cellFlags become -128 and the squad shrinks by one. The third flings the member.